Several variables and parameters across the app have generic names like `str` and `e2`. Their role is hidden. In the BBPS input form, for example, `str` on `ModelInputFields` actually holds a field's optional flag. Rename them after what they hold so that validation and related code read clearly, without changing behaviour.

In the BBPS input screen, the loop over `allEds` copies `allEds[i].str` into a local `str` and treats the field as required only when that value equals "false". The name says nothing about what the flag means, so the check reads as a comparison on an arbitrary string. The same problem appears elsewhere: a checksum in `MyUtils.encryption`, an extensions array in the file picker, the `lead_url` parameter that selects "login", and an error message in `Esign`.

I'll rename the `ModelInputFields` property to `optional` and the local variable to match. The property name is public, so every place that constructs or reads `ModelInputFields.str` also has to change, and that probably includes other screens that still need a look. The behaviour must stay the same. Optional fields are still appended even when empty, so "A", "" and "C" join to "A^^C". A test should pin down both that joining and the "Required" error on empty mandatory fields.